When a section download fails in a course's download menu, for example on mobile data while downloads are set to Wi-Fi only, the failure toast appears but the section's row does not come back to a state where it can be downloaded again. The row's download button should be visible once more after the failure, so the user can retry after switching to Wi-Fi without leaving and reopening the menu.

In CourseMenuDownloadAdapter, onError posts the failure toast to the main looper but calls removePending(section.id) directly, on whatever thread delivers the error. I suspect that is why the row stays stuck. removePending probably relies on pendingPositions to find which row to refresh, and the entry for this section may be gone or stale by then. It also may touch adapter state off the main thread. I will move the reset into the same main-looper post as the toast, and re-record pendingPositions[section.id] = position just before calling removePending, so it always has the row to reset. Leaving removePending as it is and only patching the error path keeps the normal completion path unchanged. I still need to check how removePending uses pendingPositions and whether other callers depend on it.

For the test, VideoJobsTest already opens course 1 off Wi-Fi, taps download and asserts the failure toast. I will keep that activity in a variable. After the toast, I will lay out its decor view and assert that the first section's tvStatus button is VISIBLE, so the row is tappable again. This needs a way to get at that button on its own, so I will pull the search that clickDownload does (walking up from the "变量与类型" label to the nearest tvStatus) into a small helper that returns the view. clickDownload will use the same helper. The rest of the test, which retries on Wi-Fi and checks My Downloads, offline playback and deletion, stays unchanged.